The WeChat share buttons on the works detail screen call a share-URL method on ShareToWeixin whose name no longer matches that class's page-sharing API. This is part of a wider renaming of share and login callbacks. Both the session and the timeline share paths, for works and for other content, need to point at the current webpage-sharing call so the screen compiles and sharing keeps working.

In WorksDetailActivity there are two click handlers, one per WeChat share target. Each builds a ShareToWeixin for the context and then branches on mComeFrom: "-1" or "ImageVison" means a work, and anything else takes the other path. All four branches call wechat.ShareUrl with the context, a 我分享了来自旅行拍拍的图片【…】 message, the title text, a thumbnail, a timeline boolean, and a share URL. The ShareToWeixin webpage API is being renamed to shareWebpage. DetailActivity and SmartRecommendFragment are moving to that name in the same effort, so these call sites probably stop compiling unless they follow.

I'll change only the method name at each of the four call sites and keep the arguments in the same order. That suggests the signature stays the same, but I still need to check that shareWebpage really takes the same six parameters in that order. Otherwise the boolean or URL could land in the wrong slot. I won't add a forwarding ShareUrl alias, because other callers are migrating and keeping two names invites drift. A test, or a manual check, should confirm that both buttons still share the same title, thumbnail and URL to session versus timeline, for both mComeFrom branches.